The task activities, such as the Shangchao Jiancha list, still show the old `NetLoadingDailog` network spinner. Other screens use the loading dialog from the `com.evdenex.view.dialog` package. Network waits should look and behave the same on every screen, so this activity should use that shared loading dialog as well.

TaskShangchaoJianchaActivity keeps a `netLoadingDailog` field of type `NetLoadingDailog`. It builds the dialog with the activity as context in its setup code, next to the `no_local_layout` and `typeText` lookups. The same pattern is repeated across the task, "my" and video list activities, and they are all being moved together. The aim is to point every screen at one loading dialog in the `view.dialog` package, which already holds dialogs like `WifiDialog`.

I will swap only the import, the field type and the constructor call, and keep the field name `netLoadingDailog`, even though it is misspelled. Renaming it would touch every show and dismiss call site in this file and the sibling files for no real gain. This assumes `LoadingDialog` has a constructor that takes a context and exposes the same show and dismiss methods the activity already calls. I still need to check that against the class before compiling. A manual check should confirm the spinner appears while the task list loads and is dismissed on both success and failure.